The object that owns the screen is hard to read wherever it's used. It is reached through a class called BrowserCanvas2 and an accessor called getInstance2(). Its static members are reached through BrowserCanvas2 as well. Callers such as TitleBar, BrowserCanvas, ResultsPanel and PopupMenu have to cast the returned instance to Displayable just to ask for its width or height.

I want this to be one clearly named screen canvas with a plain accessor that hands back a properly typed object, so those casts go away. Layout, painting and key handling must behave exactly as they do now.

Today TitleBar gets every screen metric through BrowserCanvas2.getInstance2(). That covers softkeyBarHeight, getPageHeight, getScreenWidth, compactLayout, updatePageDisplay and paintBackground. For getWidth it goes through a cast: ((Displayable) BrowserCanvas2.getInstance2()).getWidth(). That happens twice in the constructor and once in paint. The cast says the accessor's declared return type doesn't expose Canvas methods, even though the object at runtime is plainly a displayable. The "2" suffixes on both the class and the accessor say nothing about what the thing is. It is the singleton that owns painting, the soft-key bar and the page stack.

The fix I'm choosing is a straight rename to ScreenCanvas with getInstance(). The accessor's declared type must be a Canvas subclass, so getWidth() and getHeight() resolve without a cast. The static members move along unchanged: BACKGROUND_COLOR, isRegionVisible, isOverlayVisible and m_Height. An alternative the code suggests is to keep BrowserCanvas2 and add a typed helper beside getInstance2(). That would leave two names for one object and keep the confusion alive, so I'd rather rename outright and update every caller in one pass.

Removing the casts is only valid if the renamed class really is typed as a Canvas subclass. I need to confirm that in its declaration before I strip the casts. Otherwise the call sites won't compile.

After the change, TitleBar no longer uses Displayable, so its import goes. BrowserCanvas loses its Canvas import, which is probably now unused there. It keeps its Displayable import, which other code in that class probably still needs; I'll verify before touching it.

The behaviour in TitleBar must stay identical:
- barHeight is 0 for types 260, 261, 281 and 284. Otherwise it comes from softkeyBarHeight and is raised to 20 when it is nonzero and below 20.
- cachedWidth is the screen width minus 48.
- width is the screen width minus 4.
- height is pageHeight minus 4 minus barHeight.
- getContentY still returns height + 4 in compact layout and adds barHeight otherwise.
- paint still calls paintBackground with page.getCount() or -1, and paintTitleBar runs only when the bar region intersects the clip.

None of these conditions or numbers change; only the receiver's name does.

Other files have to move with it. BrowserCanvas's getInstance, scaleFont, command handling and constructor all reach the screen object. ResultsPanel uses compactLayout, getHeight, getScreenWidth, repaintSoftKeyBar and updatePageDisplay. PopupMenu uses compactLayout, isOverlayVisible, m_Height, getContentHeight, findDialogPage, handleKey, getCurrentPage and getPreviousPage. Further references are probably spread across other classes too. A project-wide search for BrowserCanvas2 and getInstance2 must come back empty afterwards, or the build breaks.

There is no new logic to test, so the main check is a clean compile with no leftover references. Beyond that, I'd pin down the observable layout values:
- barHeight for one of the excluded types and for a normal type, including the clamp to 20.
- width, cachedWidth and height as derived from the screen size.
- In ResultsPanel, height set to the full screen height in compact layout and reduced by barHeight otherwise.
- In PopupMenu, availableHeight using m_Height minus softkeyBarHeight when an overlay is visible or the menu isn't in compact mode.

A quick run on a device or emulator should show the title bar, the results list and the popup menus drawn exactly as before.